In the About-screen test, the version-check case is flaky. After tapping the check-version button, the test grabs the first AlertDialog it sees. That dialog can be the loading dialog rather than the "new version" offer, so the title check on "发现新版本 4.2.1" fails. The test should wait for the real update prompt.

Right now the test taps R.id.checkvison and idles until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts that dialog's title. A ProgressDialog is a subclass of AlertDialog, so the wait shown while the version check runs satisfies that condition too. Depending on timing, the assertion reads the title of the progress dialog instead of the offer that comes after it. Most of the other tests in this batch are being tightened against the same kind of early match, where a wait is satisfied by an intermediate state.

I'll keep the latest-dialog lookup but make the idle condition stricter. The latest dialog must exist and must not be an instance of ProgressDialog. That needs the android.app.ProgressDialog import. A short comment will explain why the plain non-null check isn't enough.

I could match on the dialog's title text inside the wait. But then a wrong title would show up as a timeout instead of a clear assertion failure, so I'd rather exclude the progress dialog and keep the title assertion separate. The try/finally that restores BaseConfig.VERSION stays as it is.